Several comments in MainCanvas's per-frame update path refer to things that no longer match the code. They mention Menu.update, Match.seed, and a "platform mode 3". Readers following these comments look for code that isn't there. The comments should describe what the code actually calls and sets, so the frame logic can be understood correctly.

The Javadoc on update says the key state is passed to Menu.update and cleared afterwards. The input handling it describes goes through ActionQueue.handleInput, so the comment should name that. In the gameMode 4 branch, MathUtil.seed is rebuilt each frame as 1103515245 * GameState.seed + 12345. The comment above it still says Match.seed, which is stale. Near the dialog-close path, the comment says platform mode is set to 3. The code right below it calls setGameMode(4), so the comment should say that mode 4 reopens the menu and this pass ends without a menu update.

This is purely a comment fix. Behaviour does not change, so no test is needed beyond the code still compiling. I keep the existing wording where it is accurate, including the claim that the random sequence depends on GameState.seed alone. I also keep the dialog comment's second line ("this pass ends without a menu update") instead of rewriting it, and only correct the names and the mode number. I should probably grep for other mentions of Menu.update or Match.seed elsewhere, but I'm limiting this change to this file.